The duplicate check for CFOP exit operation detail rows (same CST, same-state CFOP and other-state CFOP) breaks when rows have not been saved yet and have no id. Comparing against such rows can fail instead of reporting a duplicate. Duplicates should be caught among unsaved rows too, and a row being edited should never clash with itself.

Right now `equals(OperacaoCFOPSaida)` treats a list row as a duplicate of `getPojoTabela()` when CST, `getMesmaUF()` and `getDistintaUF()` match and `pojo.getId()` differs from the table pojo's id. The id test is what stops the edited row from matching itself. But rows added in the detail grid and not yet persisted probably have a null id. Calling `pojo.getId().equals(...)` on such a row throws, so the duplicate check fails whenever a new row matches on CST, `getMesmaUF()` and `getDistintaUF()`. The id alone also cannot tell an unsaved row apart from the one being edited.

I'll keep the id comparison but guard it: a null id counts as "another row". To stop the edited row from matching itself even when it has no id, I'll skip the list entry that is the very same object as `getPojoSelecionado()`, but only when `getModo()` is `ModoCadastro.ALTERACAO`. This needs the `ModoCadastro` import. Tests should cover several things. Adding a row that duplicates an unsaved row must be reported. Editing an unsaved row without changing its keys must pass. Editing a saved row must still pass against itself. A different saved row with the same keys must still be flagged.